When the automatic time sync is off and the date is set by hand, two things go wrong. If the current day is late in the month, such as 31 January, moving the month wheel to February gives the wrong number of days. The saved date can even end up in the following month instead of 28 February. The year wheel also runs to 2090, but the TV service cannot store dates past January 2038, so a far-future year is saved incorrectly. The date wheels should only offer valid days for the chosen month and year, and only years the TV accepts. The screen should also not crash if the date-time service is not yet available.

In `onScrollingFinished` I set `Calendar.YEAR` and `Calendar.MONTH` on `mCalendar` and then ask `getActualMaximum(Calendar.DAY_OF_MONTH)` to size the day wheel. `mCalendar` still holds the day it was read with. With 31 January and February chosen, the lenient calendar normalises 31 February into early March. The maximum I read is then March's, not February's, and later sets build on that shifted date. Pinning `DAY_OF_MONTH` to 1 before changing year and month means every month exists on that day, so nothing rolls over and the maximum belongs to the month the user chose. I prefer that to making the calendar non-lenient, which would throw rather than help. It is also simpler than computing month lengths by hand, and leap years still come out right from the calendar. Presumably the code after this then fits the day wheel's current item within `maxDays`; I want to confirm that, since the test expects the 28th.

The year limit follows from `eventSystemDateTimeSetDateTime` taking `int` seconds. The value `(int) (mCalendar.getTimeInMillis() / 1000)` overflows in January 2038. I cannot change the service signature, so I end the `NumericWheelAdapter` at 2037 rather than 2090. That is 48 items from `YEAR_START` 1990, and the comment above `YEAR_START` must say so and why. Clamping only at save time would leave the wheel offering years that silently fail, so shrinking the range is the honest fix. The wheel index remains year minus `YEAR_START`, so existing positions are unchanged.

`mDateTimeApi` is used in both the read and the write without a null check. The service may not be connected yet, so I guard both calls. When the read is skipped, `timeinmills` stays 0. I still need to check how a 1970 date maps onto a wheel that starts at 1990.

The test should turn sync off and set the clock through the service to 31 January 2026. It should then move the month to February and confirm, and expect February with day 28. After that it should scroll the year up well past the end and expect 2037 to be what the service reports.